The Dragonfang Duskblade barely hurts what it strikes. A struck mob keeps its full 20 health even though the slowness and blindness effects land. The blade should deal its intended heavy damage of 46 and swing at the usual sword speed of -2.4.

DragonfangDuskbladeItem passes three floats to material.applyToolProperties after the SWORD_EFFICIENT tag, in the order 1.0F, 46.0F, -2.4F. That order probably does not match the method's parameters. The sword likely ends up with an attack damage of 1, an attack speed of 46, and -2.4 in whatever the third slot is, which is probably a blocking-disable duration. The fix is to reorder the values to 46.0F, -2.4F, 1.0F. That gives 46 damage and -2.4 speed, and keeps 1.0F in the last slot. Changing the material or adding a separate damage attribute would hide the mistake rather than correct the call. I still need to check the parameter names on applyToolProperties to be sure about the last slot.

The test currently pins the wrong behaviour: the second entity's health stays at 20.0F. I'll remove that assertion from the first test and have strike assert a health of -26.0F, which is 20 minus 46. The effect assertions stay as they are. The first entity's expectations (0 health, 4 seconds on fire, "SUCCESS, FAIL") also stay. In load, I'll fold the local variable straight into the assertEquals call.